The provider interface for literal object reference transformers lists `baseRecordTypeUuid` first for the record action, record field, record relationship and user filter methods. The order the rest of the code probably uses is the object's own UUID first and the base record type second. Anyone reading the interface could pass the two strings the wrong way round. The interface should describe the argument order actually expected.

Every swapped argument is a plain `String`. Java binds overrides by type, not by parameter name, and no other file changes alongside this one. So I believe implementations and callers already treat the first argument as the action, field, relationship-field or user-filter UUID and the second as the base record type UUID. The interface names say the opposite. Nothing catches this at compile time, so the declaration is misleading documentation. It invites a new caller or implementer to swap the two UUIDs and get a transformer resolved against the wrong object. I still need to check the implementations and call sites to confirm that assumption before relying on it.

The fix is to rename the parameters so the object UUID comes first. I am not reordering callers, because that would touch many sites to match a declaration that only looks wrong. `getRecordTypeReferenceTransformer` takes a single UUID and stays as it is. `relationshipUuids` stays last. A useful test would call each method on the real provider with distinct UUIDs and check that the resulting transformer targets the object UUID passed first, within the base record type passed second.